The late-arrival red envelope dialog no longer compiles against the project. The support library has been replaced by AndroidX, the live model classes now sit under a different package, and the shared utility class has been renamed. This dialog needs to build again alongside the other red envelope dialogs that are being moved over. It should keep showing the sender's avatar and user name exactly as it does now.

Right now the dialog imports NonNull from the old support annotation package. It pulls EnterLiveInfo and LiveRedEnvelopeListInfo from com.android.lesdo.live.model. It loads the sender's avatar through CommonUtil.getUserPicUrl. None of these resolve any more. The project has moved to AndroidX, the model classes live under com.android.braberio.live.model, and the helper is now CommonUtils in com.android.lesdo.util. The cover, result and set-money dialogs are getting the same import and call-site fixes, so this file should follow the same pattern. Leaving it behind would break the build.

The fix is purely mechanical. I switch NonNull to androidx.annotation, point the two model imports at the braberio package, and swap the one CommonUtil call to CommonUtils.getUserPicUrl with the same argument. The method name is unchanged. This file doesn't use ToastUtil or RxView, so those adjustments from the sibling dialogs don't apply here. The header behaviour stays as it is: it still shows getUserName rather than the title, as the comment explains. A compile of the module is the real check, plus a quick look that the avatar still loads through ImageLoaderManager with the default options.